The app's deferred-task runnable handles nine kinds of work in one switch. Kinds 1 to 8 are library jobs: the side-sheet settling step, a toggle animation, the dropdown icon state, a text-field relayout, a background sync, a preferences-queue write, a callback dispatch and a pending-intent completion. Because they share a class with the app's own jobs (application startup and the lock screen), the app's jobs cannot build without every Material and storage type those library jobs use. The app's jobs should build on their own, and every job should keep behaving exactly as it does today.

Today `DeferredTask4.run()` switches on `kind`. Kinds 1 to 8 each cast `target` to a different library-side type: `CallbackDispatch`, `SettlingTracker` with a `SideSheetBehavior`, `AnimatedToggle`, `DropdownIconDelegate`, `TextInputLayout`, `BackgroundSync`, and `PreferencesQueue`, which walks an `ArrayDeque` into `SharedPreferences`. The remaining cases are `PendingIntentRequest` for kind 8, `QaqApplication` for kind 9, and a default that treats the target as an `AppLockActivity`. Only kind 9 and the default belong to the app. The class still imports `SharedPreferences`, `SideSheetBehavior`, `TextInputLayout` and `ArrayDeque`, so the app's two branches pull in that whole dependency set.

I want the app's class to hold only the app's branches. I'll move kinds 1 to 8 into a sibling runnable in the same package. It will keep the same `kind`/`target` shape and switch, and each case body will move across unchanged. I could break each library kind into its own small class, and the switch almost invites that. But that would touch every construction site in a different way and would invite behaviour drift. Keeping the int-kind switch means call sites for kinds 1 to 8 only change which class they construct, with the same kind number and target. The doc comment on `kind` needs rewriting: it should say 9 is the application and everything else is the lock activity, and point to where kinds 1 to 8 now live. The four imports that only the moved cases used go with them.

The risky edge is a construction site I miss. After the move, `new DeferredTask4(2, tracker)` no longer reaches a side-sheet branch. It falls into the default and casts the target to `AppLockActivity`, which would fail at run time, not at compile time. So every place that builds this runnable with kinds 1 to 8 needs a look, and each must be pointed at the new class. A search for the constructor plus the literal kinds is needed, since the compiler won't catch these.

In case 9 there is a local `int stable = QaqApplication.stable` that is never used. I'll drop it. The target is already a `QaqApplication` instance, so the class is probably initialised by then, and reading the static field has no effect I rely on. The order that matters stays the same: `Intrinsics.checkNotNullParameter(application, "this$0")` still throws on a null application before initialisation is tried.

Behaviour inside the moved cases has to carry over exactly. Kind 2 clears `tracker.posted` first, whichever branch follows. It continues settling only when the drag helper exists and `continueSettling()` returns true. Otherwise it applies the target state only when `q_3 == 2`. Kind 4 reads `isPopupShowing()` once and uses that value for both `setChecked` and `dropdownShown`. Kind 7 holds the deque's monitor while iterating and appends the separator after every entry, so an empty queue stores an empty string. It then calls `commit()` synchronously. Kind 1 skips the dispatch when the callback is null.

Tests should pin these points. In the app's class, kind 9 with a null target must throw before any initialisation happens. Any kind other than 9, including 1 through 8, must go down the lock-activity path. In the library class, the queue writer must store "a,b," for entries a and b with separator ",", and "" for an empty deque. The side-sheet case must clear `posted` on every run and must apply the state only when `q_3` is 2. The dropdown case must leave the checked state and `dropdownShown` equal. A null callback must make the dispatch kind a no-op.